Secure stop challenges lose their additional-signature result. The verifier works out which additional signature a challenge carries, but the value never reaches the challenge object, so its additionalSignature field stays at whatever it held before. Separately, the session ID read from the signature block and the one read from each record are both built from raw bytes, while other GUID fields are byte-order converted first, so session IDs come out in the wrong byte order. Both results should be correct so callers can rely on them.

Right now verifyAndDecryptChallenge takes an AdditionalSignature argument, resets it to NONE, and later assigns it the result of locateAndVerifyAdditionalSignature. In Java that assignment only rebinds the local parameter, so SecureStopDataChallenge, which passes this.additionalSignature, never sees the result. The helper already hands back the session key, cert chain, KIDs and session IDs through list containers, and its return value is taken by the client certificate, so I'll follow the same pattern: accept a List<AdditionalSignature>, add the verified result to it, and have the caller read element 0 into this.additionalSignature right after it reads the session key. Returning a small result object would also work but would break the style of every other output here. The add happens on the path where the cert chain is present; without one the helper throws InvalidChallengeException, so the caller's get(0) should only run after a successful add.

For the session ID, the signature path and SecureStopDataChallenge's record parsing both call Helpers.uuidFromBytes on the bytes directly. Both need to go through Helpers.guidToUuidBytes first, matching how PublisherID and TransactionID are already handled, and both must change together so the two sources still agree. KID stays as it is, and the old comment saying SessionID bypasses the conversion has to go.

Tests should pin that the challenge's additional signature reflects what was verified rather than a default, and that the session ID from the signature and from the record both equal the GUID the device used.